The share-channel model classes (ChannelQQ, ChannelWeChatMoment, ChannelWeChatSession, CommShareData, ShareChannelData) still live under the library's share package, but they now belong in the student model package. Every consumer, including this share-conversion code, needs to reference them there so the project keeps compiling.

This file builds alo7share models such as QQModel, WechatModel and WechatMomentModel out of the app's share-channel data. It currently imports ChannelQQ, ChannelWeChatMoment, ChannelWeChatSession, CommShareData and ShareChannelData from com.alvivel.android.library.model.share. These classes are moving to com.alvivel.android.student.model, and CommJsAPI and the dubbing API file are taking the same import change, so this file has to follow or it will not compile. The class names are unchanged, so rewriting the import lines should be enough. I see no reason for wrappers or aliases left in the old package, since every consumer is being updated together.

Other files in the same effort rename things too, for example the converter's convert call becoming toShareModel. I still need to check whether any of those renames reach this file, beyond its imports, and whether anything else refers to the old share package. A full build is the real check. A conversion test per channel should confirm the output is unchanged.